The program has no lasting settings: choices made in the settings pages are forgotten when the program closes, and there is no single place that knows which settings pages exist. Settings should be kept in the work folder and reloaded, and the pages should be listed in category order.

AppContext today holds the mode, the work and data folders, and the violation and inspection tables, but nothing for user settings. I give it one PropertyFile for settings, a getter, a getSetting lookup by key, and applySettings, which writes the file as settings.properties in the work folder. applySettings calls mkdirs on the work folder first, because the folder may not exist yet on a first run. It throws Exception so that the caller can report a failed save. I keep one shared PropertyFile instead of a separate file per page, so that every panel reads from and writes to the same section store.

For the pages, a TreeMap keyed by index keeps the categories sorted without any extra work, and getCategories returns its key set. Each page registers itself under its own index, so the settings panels have to change to do that. Loading this file at startup still needs a look. A test should check that a value set, saved and then loaded again comes back the same.